The repeated `items` field (tag 3) in `RuleConfig` is typed as the wrong message. It is parsed and exposed as `IndexedMapParser` entries, but the payload under that tag is a `Config` message. As a result, callers of `getItemsList()` and `getItems(int)` get objects of a type that does not match the data on the wire, and code that expects config entries cannot use them. The field should be read and exposed as a list of `Config` messages, so that parsing and the accessors agree on what the field contains.

`RuleConfig` declares `items` as `List<IndexedMapParser>`. In the parsing constructor, case 26 (field 3, length-delimited) allocates an `ArrayList<IndexedMapParser>` on first use and parses each entry with `IndexedMapParser.PARSER`. The public getters and the package-level helpers `setItems` and `itemsOf` all use that same element type. The element type for this field is wrong: the entries are `Config` messages, so using the other message's parser reads the bytes under the wrong schema.

The fix is to retype the field consistently to `Config`. That covers the field declaration, the list allocation, the parser used in case 26, `getItemsList`, `getItems`, `setItems` and `itemsOf`. The wire tag, the `mutableBits` guard and `ITEMS_FIELD_NUMBER` stay as they are, because only the message type changes. I considered keeping the field as it is and converting at the accessor, but that would still parse with the wrong schema, so retyping at parse time is the only correct choice. `ItemsMessage` has the same kind of mistake (`Item3` should be `ServiceCall`), and I'm fixing it alongside.

Other code needs checking too. The builder for `RuleConfig` probably calls `setItems` or `itemsOf`, and the `RuleConfigOrBuilder` interface probably declares the getters with the old type. Both need the new type, and so do any serialization paths (`writeTo`, size computation) that iterate `items`, or the project will not compile. A test should serialize a `RuleConfig` with several `Config` entries under tag 3, parse it back, and check that `getItemsCount` matches, that each `getItems(i)` is a `Config` whose fields round-trip, and that a message without the field still parses cleanly.